When two schemas are integrated with no relationships, a table in one schema can be named like a table in the other schema that it does not match, for example "match_b_staff". That name should be renamed to avoid a naming conflict. A regression test should pin this down.

The test class already builds schemas a and b and checks pairs named "<<staff>>". I want a test for this case: the second schema holds a table whose name looks like something tied to the other schema, such as "match_b_staff". With no relationships declared, that table matches nothing in the other schema, so SQLIntegrator.resolveNamingConflicts should give it a new name. The fixtures a and b probably set this up already, though I still need to check what they contain.

The test sets both schemas on a fresh integrator, passes an empty SchemaElementPairRelationship array so nothing is matched, and runs resolveNamingConflicts. It then asserts that getAllSchemeNamesString of the second schema contains "<<match_b_staff>>". That pins down the renamed name, not just that some rename took place. It also passes the full names string as the assertion message, so a failure shows what the names actually were. Only the test class changes.